The cart screen's code refers to resources by raw integer IDs. This covers the toolbar title, its menu and navigation icon, the summary price strings, the select-all and checkout view IDs, and the not-logged-in toast. These numbers break silently whenever the resource table is regenerated. They also make the code impossible to read or review, because nothing says which string, menu or view is meant. The wanted outcome is that every resource use in the cart fragment goes through the generated resource class by name, matching the same cleanup done across the other screens, with behaviour left unchanged.

Right now CartFragment passes bare integers everywhere a resource is needed. In initToolbar these go to getString, inflateMenu and setNavigationIcon. In updateSummary they are the price format and summary format strings. In the onClick switch they are the case labels. The "please log in" Toast uses one as well. Each number holds only as long as the generated IDs stay put. Once aapt assigns them differently, the cart could show the wrong title or inflate the wrong menu. The switch in onClick could stop matching the select-all box and the checkout view, and nothing would fail at compile time.

The fix is to import com.dalderio.android.R and replace each literal with its symbolic name. That gives R.string for the title, the two summary formats and the toast. It gives R.menu for the toolbar menu, R.drawable for the navigation icon, and R.id.select_all and R.id.checkout for the click cases. The inline comments already describe the two ids as the select-all box and the checkout view, which helps confirm the mapping. Some names read oddly. The zero-price format is R.string.edit_cart_adapter_text and the summary wrapper is R.string.format. I still need to check that these resources exist with the expected format arguments. getString(…, 0) and getString(…, priceDesc) must keep lining up with their placeholders. R.id fields are constants here because this is the app module, so using them as switch case labels is fine. If this code ever moved into a library module that would break, and it probably isn't worth worrying about now. The other screens (InputPhoneNumber, LoginActivity, UploadIdCardView) get the same treatment at the same time.

A test should confirm the project compiles against the real R class. It should also confirm that opening the cart shows the expected title and menu, and that updateSummary renders the zero-price text and unchecks select-all. Tapping select-all and checkout should still reach their branches, and a logged-out checkout should show the toast and open LoginActivity.